The consultant detail screen compares the server's response code against a hard-coded 200 in four separate response handlers. The rest of the project should have one agreed success code, and this screen should use it too. If the success value is ever changed or tuned, this screen silently disagrees with everything else. Every success check on this screen should use the shared definition, and the screen should behave as it does today.

Each of the four callbacks casts the incoming data to a JSONObject and reads "responseCode" as a string. It parses that string with Integer.parseInt and only proceeds to read "response" when the result equals the literal 200. One handler goes on to read consultant details, two read a "rating" field, and one hands the response to Gson. The comment above the first check already notes that a non-numeric code throws and lands in the catch block. Because the literal is repeated, the screen's idea of "success" is scattered and can drift from the rest of the app.

Since no other file changes alongside this, I am relying on a success-code constant, kIntegerSuccessCode, already being reachable from this activity. It probably lives on BaseActivity or in a shared constants class, but I still need to confirm where it is declared and that its value is 200. If it holds some other value, all four handlers change behaviour at once. I'm replacing the literal in place rather than extracting a helper that parses and checks the code. That keeps the edit minimal and leaves each handler's try/catch and parsing exactly as they are.

The edge cases are unchanged. A missing "responseCode" key or a non-numeric string still throws inside the try and is handled by the existing catch. Any numeric code other than the constant skips the success branch. A test should pin down, for each of the four callbacks, that a payload with responseCode "200" takes the success path. It should also check that a different numeric code does not, and that a non-numeric code ends in the catch without crashing.